The span typeface resolution in ComposableLambdaBlock does not compile. It refers to FontWeight.regular and to a .value property on the span's font style and synthesis, and none of these exist on the types used here. The code should build and still apply the same fallbacks.

At present the block reads the font family, weight, style and synthesis from the span style. It falls back to FontWeight.regular when no weight is set. It builds FontStyle and FontSynthesis from style?.value and synthesis?.value, with defaults of 0 and 1. After that it calls the resolver and wraps the returned Typeface in a TypefaceSpanCompat. The accessors are wrong for the types in this project. The regular weight constant is capitalised as Regular, and the style and synthesis types expose their integer through a field named a, not value. Because of that the expression cannot compile.

I will only fix the member names and leave the fallback logic as it is. A missing weight still means regular, a missing style still becomes 0, and a missing synthesis still becomes 1. The unchanged comment still writes FontWeight.regular and probably should match the new casing too. Related code in other files probably needs the same renames. It is worth a test that a span with no weight, style or synthesis reaches the resolver as Regular, FontStyle(0) and FontSynthesis(1).